The data binding classes register their view IDs as raw integer literals such as 2131364024. Those numbers break silently whenever the resource table is regenerated, and nobody reading them can tell which view is meant. The registrations should refer to the named resource IDs so they stay correct and readable.

In RowItemPravasRecyclerViewBindingImpl, the static block fills sViewsWithIds with three hard-coded integers that map to binding slots 1, 2 and 3. These values only work if R.id assigns exactly those numbers. Adding or removing any resource can shift the IDs, and the binding would then look up the wrong view or find nothing. The readable fix is to import com.pribenex.application.R and put R.id.layout_pribenex_selection_sheet_view3, R.id.subtitleText2 and R.id.recyclerView in place of the literals. The slot indices stay as they are. Because the constants are static finals in R, they resolve at compile time, so nothing changes at runtime.

The same literals appear in other binding impls. 2131364024 is subtitleText2 and 2131363258 is recyclerView, among others. Those files, along with one getString literal that becomes R.string.selected_booths, need the same treatment so the mapping stays consistent across the project. A test should inflate each layout and check that every slot resolves to the expected non-null view.